Our Robolectric tests each fake the splash screen's stored settings and each wait for the app's answer dialog in their own way, and the copies have drifted apart. CartTest, CheckoutTest, LogineActivityTest and AccountTest write different subsets of the preferences: token, colour, newsletter, offers, list mode. Three of them also keep private helpers that skip the progress spinner before reading the message. A test can therefore pass on settings the real splash would never produce. I want one shared way to get the splash's configuration and one shared way to read the answer dialog, used by every test.

Right now AccountTest has its own configure(), which writes "newsletter" and "clr" from shop.configuration. Both signIn() and startMain() call it, so it runs twice in most tests. The class also has a private answer() that waits for a showing dialog that is not a ProgressDialog and then calls AppTestBase.dialogMessage(). Its comment says why: dialogMessage() on its own will also return the text of a progress spinner that is still showing. The other test classes do the same job in other ways. CartTest.configure(application) hard-codes apiToken, clr, specialoffer and listUiMode, and also writes clr into the default shared preferences. CheckoutTest.shopper() and LogineActivityTest.open() write only apiToken, plus clr in one case. CheckoutTest has resultDialog()/message(), and LogineActivityTest has a static answer(). Each of these waits for an AlertDialog that is not a ProgressDialog.

There are two causes. Nothing describes "what the splash stores" in one place, so every test has guessed at it. And the base helper for reading a dialog is too loose, so every test has wrapped it. I want to fix both in AppTestBase rather than promote one of the local copies. CartTest.configure is static and already shared with other code, but it is hard-coded and incomplete: it has no newsletter. AccountTest's version reads shop.configuration but covers only two keys. So the shared storeConfiguration() should store everything the splash stores, in every place it stores it, including the default preferences. It should take its values from shop.configuration so the fake server stays the single source. It is declared as throwing Exception, which probably means it reads the configuration the way the app does, and callers will need to declare that too.

dialogMessage() itself should then wait until the latest dialog is a showing AlertDialog and not a ProgressDialog, and only then read android.R.id.message. Since ProgressDialog extends AlertDialog, both of those checks are needed. The strictest of the existing conditions is the right one to keep. AccountTest's check did not demand AlertDialog, but every message it reads comes from an alert, so the stricter rule should hold for it.

In AccountTest the configuration becomes a @Before, splashStoredTheConfiguration(), and both calls to configure() go away. Every answer() call becomes dialogMessage(), and the ProgressDialog import and the helper are dropped. In the reset-password loop I still dismiss ShadowDialog.getLatestDialog() after reading each message. That stays correct because dialogMessage() only returns once the alert is the latest dialog.

Elsewhere, CartTest calls storeConfiguration() in its @Before and loses configure(). openProduct also loses its application parameter, because it no longer configures anything. Any callers in other test classes have to be updated, and I need to find them. LogineActivityTest.answer() is package-visible, so I also have to check whether another test uses it before I delete it. CheckoutTest's shopper() and LogineActivityTest's open() switch to the shared call. open() still writes guest_user itself, since that setting is not part of the configuration.

What the tests must pin down is that each assertion reads the real answer and never the spinner's text. The coupon, login, subscribe and save-profile checks do this naturally, because a progress dialog is showing while each request runs. I also need to confirm that tests which used to depend on specialoffer or listUiMode still behave the same once those values come from shop.configuration instead of being hard-coded. If they differ, that exposes a place where the old fakes disagreed with the splash.